The merchant DAO no longer lines up with the barcode converter or the merchant entity it persists. Its write paths still call a barcode serialization method and an "updated" getter under names those classes probably no longer offer, so the data layer likely fails to build. Merchant insert and update should work again. The barcode list should be stored in the same JSON form that the read side decodes, and column 7 should hold the entity's last-updated timestamp. Saved merchants must read back with the same barcodes and timestamp.

MerchantDaoImpl binds each merchant to a prepared statement in three places, and each follows the same pattern. The name goes into column 2. Column 3 gets the barcode list, converted to a string by `barcodesConverter.serialize`. Column 6 gets the loyalty-cards flag as 1 or 0. Column 7 gets the timestamp from `dateConverter.toEpochMillis(vi.getUpdated())`. The read side, in the query callables, already turns the stored string back into a list with `barcodesConverter.fromJson`. So the converter's pair is probably `toJson`/`fromJson`, and `serialize` is a leftover name. In the same way, the entity's timestamp accessor is probably `getLastUpdated` now, not `getUpdated`.

The fix is to call the current names at all three binding sites: `toJson` for the barcodes and `getLastUpdated` for the timestamp. I could add a `serialize` alias on the converter or a `getUpdated` alias on the entity instead. That would keep two names for one thing, and it would hide the fact that writes should use the exact inverse of what `fromJson` reads. Using `toJson` makes the round trip plain to see. All three sites need the same edit, or one write path stays broken.

I keep the null handling as it is. If the converter returns null for the barcodes, column 3 is bound null. If `toEpochMillis` returns null for the date, column 7 is bound null. I still need to check whether `toJson` returns null for a null list the way `serialize` did. If it returns something like an empty JSON array, the stored value changes for merchants with no barcodes. Beside this, the two query callables hold the result of `fromJson` in a raw `List` rather than `List<String>`. That probably matches the converter's declared return type, and it should be kept consistent so the module compiles.

A test should insert a merchant through each write path and read it back through the merchant query and the list query. It should check that the barcode list comes back equal, in order, and that the last-updated timestamp survives to the millisecond. It should also cover a merchant with null barcodes and a null last-updated date, to confirm columns 3 and 7 come back null.